Opening a shipping coupon's detail page only shows part of what it needs. There is no threshold rule (minimum spend or item count), no maximum discount, and no covered shipping method. Members need these to know whether an order qualifies and how much shipping it saves.

Right now the `Coupon` model carries `needsStoreChoice` and `verificationCode`, but nothing about the threshold rule or shipping specifics. So the detail screen and `CouponRuleTextFormatter` have nothing to build "Spend NT$500 / Up to NT$60 off" or "Home delivery" from. The server detail DTO is gaining `IsPriceThreshold`, `IsAssigned`, `PieceThreshold`, `PriceThreshold`, `MaxDiscountLimit`, `ShippingDiscountTypeDef` and `ShippingMethodText`. I'm mirroring them as defaulted constructor parameters so existing call sites keep compiling.

I keep `shippingDiscountType` as a nullable String holding a `ShippingCouponDiscountType` name. `from()` can then map unknown values to null instead of failing in the model. `maxDiscountLimit` is private, exposed through `getCyteRoMaxDiscountLimit()`, which leaves room for a different accessor name. The mapping from the DTO into `Coupon` and the detail view's rule rows still need wiring.

Tests should pin these down:
- the full detail list for a shipping coupon, including that the footer is hidden;
- the formatter's order of preference: price, then pieces, then assigned-only, then "No minimum spend";
- that only discount and shipping kinds fall back to "No minimum spend", and other kinds get an empty string.